The Room DAO for KCloudSpeedZone filters on the wrong columns. queryToken matches `kId` and queryDbId matches `dbId`, but the entity's columns appear to be `token` and `id`. Lookups by token or database id should return the right row, or any row at all.

Right now queryToken in KCloudSpeedZoneRoomDao compares `kId` against the token argument, and queryDbId compares a `dbId` column against the id argument. The entity's columns are probably named `token` and `id`. If so, these queries either fail Room's compile-time column check or match nothing. The same mismatch shows up in the sibling DAOs for KCloudSummary, KCloudWorkout, KCloudWorkoutAlert, KCloudSpindownResult, KCloudWorkoutProfile and KCloudSegment. I'll fix them all together so the pattern stays uniform.

The fix is to point each WHERE clause at the real column and keep the method signatures and the `:token`/`:dbId` bind names unchanged. That way no callers or interfaces move. I could rename the entity fields to match the queries instead, but that means a schema migration, and the other queries such as clId already line up. I still need to check the KCloudSpeedZoneRoom entity to confirm the column names. A test should insert a row and then read it back by both its token and its generated id.